The centered toast helper that the messaging screens use for short alerts is being moved to a different class name, and screens still using the old name have to follow. The message search screen must keep working after the move. When the search box is empty and the user starts a search, it should still show the same "搜索内容为空" alert in the middle of the screen, for the same 500 duration.

The message search screen calls `ToastUtil.toastAlerMessageCenter(BaseMsgSearchActivity.this, "搜索内容为空", 500)` in two places. Both sit in the else branch after the search content is checked, which is where `goSearch(true, search_content)` would otherwise run. One is in the lambda set up during view setup. The other is in a case of a switch, probably the click handler. The related changes point every caller at `ToastOldUtil.toastAlerMessageCenter` instead: the base class `BasePlatActivity` and the new `ReplyDialog` both use it. So this screen should switch too. Probably the old name is being freed for something else, so leaving it here could break the build or quietly change the alert later.

I only swap the import and the two call sites, and keep the context, message text and 500 duration exactly as they are. Keeping a local wrapper or an alias would only hide which helper the screen depends on. I still need to check that `ToastOldUtil` has the same `(Context, String, int)` overload. `ReplyDialog` passes the response's `message` as a String as well as string resource ids, so the string form already exists alongside those. A test should confirm that an empty query shows the centered alert in both paths and does not call `goSearch`, and that a non-empty query searches without any toast.